The payment methods response only reads the request uuid and ignores the "follow_us_options" list the server sends. The client therefore cannot show the follow-us/social options that come back with payment methods. The response should carry that list so the UI can use it.

Right now PaymentMethodsResponse has a single @JsonCreator constructor that takes only "uuid" and passes it to ApiResponse. Any other field in the payload is never bound, so the follow-us options are lost during deserialization. Several sibling response classes (service area, actions list, available payment methods, account details and others) have the same uuid-only shape. I am filling them in the same way, so this one should match.

I'll add a second creator parameter bound to "follow_us_options" as a List<FollowUsOption>, store it in a final field, and expose it through a getter annotated with the same property name so serialization round-trips. I'm not using setters or a mutable field, because the other responses stay immutable through the constructor. If the key is absent, the list will probably just be null, so callers should null-check it. Any code that calls this constructor directly now needs the extra argument and still needs a look. A test should deserialize sample JSON and assert the uuid and the parsed options, including the case where the key is absent.